Looking up a cached image file in GlideProvider opens a DiskLruCache on Glide's disk cache directory and never closes it. Each lookup leaves the journal writer and file handles open. Every lookup should release the cache once it finishes, including when the lookup fails.

The method opens a DiskLruCache on the directory, with one value slot and a size limit of 1024 * 1024 * 100. It calls get(safeKey) and, if an entry exists, takes the file at index 0. It never calls close() on the cache. As a result, every lookup leaves the cache's journal and its handles open. Repeated lookups can pile up open files. They may also leave a second open instance on the same directory, next to the one Glide probably holds itself.

I'll put the get and getFile calls inside a try and close the cache in finally. That way close runs on a normal return, on a missing entry, and on an IOException from get. The returned File is only a path, so closing the cache before the caller reads the file should be fine. Opening the cache once and keeping it would need a place to manage its lifetime, which this method doesn't have. Closing it each time is the simpler fix. A test should check that the cache is closed both when the entry exists and when it is missing, and that the returned file is unchanged.